The generated GraphQL selection objects, such as ProgramFieldsSelections and the enroll, createWidget and learning-library query and mutation selections, build every field list through an obscure helper imported from du.u_2. It is called either as u_2.r or as u_2.e, and neither name says what it does. Readers cannot tell what kind of list comes back, and every selection file depends on that package only to make a list. I want these selections to build their lists in an ordinary, readable way with no du.u_2 import. The selected fields, their order and their nesting must stay exactly as they are.

Right now every selection list in this file, from courseDependent through enrollments and __root, is built by calling u_2.r with a run of p_2.a_2(...).c() entries. The sibling selection files mix u_2.r and u_2.e. In the lines I have, u_2.e is used only with a single element, for example the one argument list for the enroll mutation and the lone "ProgramGQL" string. u_2.r also appears with two or more elements. So probably e is a one-element form and r a varargs form, but the names don't say this. That uncertainty is the whole problem. The code does nothing wrong, but it is hard to read, and it ties each file to du.u_2 just to make a list.

The fix I intend is to replace both forms with Kotlin's standard listOf and drop the du.u_2 import. listOf covers the single-element and the many-element case with one name, so the e/r split goes away rather than being carried forward under new names. I considered keeping u_2 and adding clearer aliases over it. That would still leave the dependency and two spellings for the same thing, so I'm not doing it.

Types are the main thing to get right. Each property is declared List<v_2>, so listOf of v_2 values fits directly. The nested argument lists passed to .b(...) hold n_2 builder results, and the .d(...) calls receive the already declared lists. Those parameters probably take a List of the matching type, and I need to confirm that against their signatures. The q_2.a_2 call in EnrolledProgramsQuerySelections passes a list of strings, so that parameter has to accept List<String>. listOf gives a read-only list. If u_2 returned something mutable and any code downstream casts or appends to these lists, that would break. I'll search for such uses before trusting the swap. Element order is kept as written, and trailing commas are still allowed.

The doc comment on ProgramFieldsSelections promises that each nesting path keeps its own list, so editing one leaves the others alone. Each listOf call makes its own instance, so that still holds. courseDependent, requirementsDependency and requirementsDependent stay separate values even though they hold identical fields. The oddities the comments point out stay untouched: the bare ProgramCourseGQL.type on dependency against the r_2.b wrapper on dependent, and the GraphQLFloat counts. I'm changing how the lists are built, not what is in them.

The same replacement has to run through every selection file that imports du.u_2, including the mutation and query selections alongside this one and others beyond them. Then I'll grep for any remaining du.u_2 reference so none is left behind. Whether the helper itself can then be deleted depends on whether anything outside the selections still uses it, and that still needs a look. Removing the import leaves an extra blank line between import groups. That is harmless, though I may tidy it.

A test should pin down that each __root, and the private lists it nests, produce the same structure as before. That means the same field names in the same order, with the same nested selections under progresses, requirements and the mutation arguments. Comparing the rendered operation documents, or walking the v_2 trees, before and after the change would catch a dropped or reordered entry. A full compile confirms that every listOf call infers the expected element type.